Several spots in DiscoverWrapperFragment still carry placeholder parameter names such as str, str2, view2, z, z2 and z3. This is most visible in the public buildUserWrappers helper, whose Javadoc has to talk about "z" and "z2", so a caller cannot tell which boolean does what without reading the body. The search-text callback and the long-press listener are also harder to follow than they need to be. I want these parameters to have names that say what they mean, and the doc to match, without changing any behaviour.

Right now onSearchTextChanged takes two strings, str and str2, and passes only str2 to updateSuggestions. That makes str2 the new query and str the old one, which the method ignores. The long-click lambda in bindSuggestion binds the clicked view as view2, which shadows nothing useful and only adds noise. buildUserWrappers reads its first boolean to choose between copying the list as is and filtering out nulls. It reads its second boolean to decide whether to append a User.UserFacebookHeader. The third boolean is never read.

I plan a pure rename. The names will be oldQuery and newQuery, longClicked for the lambda parameter, and showHeader, hasFacebook and hasContacts for the booleans. The first two names come straight from how each value is used in the body. hasContacts is a guess from its place next to hasFacebook. Because it is unused, I will say plainly in the Javadoc that it is not read rather than invent a meaning for it. I could drop the unused parameter instead, but that changes a public signature, and callers elsewhere would probably need edits. I am keeping the arity and leaving that for a separate change.

I will rewrite the Javadoc example in terms of the new names: showHeader=true, hasFacebook=false and [a, null, b] give [a, b, header]. The conditions stay exactly the same: !showHeader takes the copy path and !hasFacebook appends the header. Java parameter names are not part of the binary signature, so no callers need to change. A test should pin down how buildUserWrappers behaves. When showHeader is false, a null list gives an empty list and nulls are kept. When showHeader is true and hasFacebook is false, the result is filtered and the header is appended. When both are true, no header is added. hasContacts should have no effect on the result.